The full-screen video player only lets go of its embedded web player when the user presses back. If the screen ends any other way, such as on a rotation, the player is left running and holding resources. It should be released whenever the screen is destroyed.

At present the full-video activity tears down its player only on the back path. There, the existing test sees the activity finishing, the WebView destroyed, and no WebView left in playerView. A rotation or a system-driven finish goes through onDestroy without touching that path, so the WebView inside playerView is never destroyed. I could try to catch every way the screen can exit, but onDestroy is the one callback they all reach. So I override it, call super, and release playerView when it is non-null. The null check covers a screen destroyed before its view exists. Releasing twice after a back press still needs a look to be sure release tolerates it.

For the test, I extend the existing one. I build a fresh activity with the same intent through an ActivityController and grab its WebView. Then I drive pause, stop and destroy without pressing back, and assert that wasDestroyCalled is true on that WebView.